Tapping play on a track streams it from a URL, and the whole screen freezes until the stream is ready. On a slow connection the app stops responding to touches for seconds and can look hung. The same freeze happens when resuming a paused track that has to be reloaded. Play and resume should return immediately and leave the UI usable while the audio loads. Playback, duration, progress and the preview cutoff for non-activated users should begin once the audio is ready. A press during loading should not count as a pause.

Right now `play()` calls `setDataSource(url)` and then `prepare()` on the new `MediaPlayer`. That call is synchronous, so it blocks the caller, which is the click handler on the main thread, until the stream is buffered. Only then do `start()`, the `_duration` read, `_isPlaying = true`, `startProgressUpdate()` and the preview timer run. The resume branch, which rebuilds the player from `currentUrl`, has the same blocking `prepare()` before `seekTo` and `start()`. A slow stream therefore stalls the UI for as long as it takes to prepare.

I'll switch both paths to `prepareAsync()` and move everything that needs a prepared player into `setOnPreparedListener`. That covers `start()`, reading `duration`, setting `_isPlaying`, starting progress updates and, for non-activated users, `startPreviewTimer()`. On resume it also covers the `seekTo` to the saved position and clearing the paused flags. I could move the blocking `prepare()` onto a background thread or coroutine instead. `MediaPlayer` already offers async preparation with a callback, though, and that avoids touching the player from another thread. It also means the preview cutoff starts only when sound actually starts, so buffering time is not charged against the preview.

One edge case is the gap while preparing. `play()` now sets `_isPlaying` to false at once, so a press during loading is probably read by the toggle logic as "not playing" rather than as a pause. On resume, `isPausedState` likely stays set until the listener runs, and I should check the toggle handles that. If `play()` is called again mid-prepare, the earlier player is still released first, so its prepared listener should never fire. The completion listener stays as it is. A test should give a stream a long preparation delay and check two things: clicking play does not advance the clock, and the row shows the pause icon only after preparation finishes.